The alarm-scheduling code in MedicationActivity casts each entry it reads from a medication's time list to String, and it does so in four places: checkup, admission, surgery and discharge. If the list already yields strings, these casts are redundant noise and likely trigger IDE or lint warnings. Please clean them up so this block reads more clearly and produces no warnings. Alarm scheduling and the cached "#"-joined time string must behave exactly as they do now.

In each of the four loops in MedicationActivity, the code walks `getTimeList()` on the current medication entry. It reads each element with `(String) ...getTimeList().get(t)`, appends it with a "#" to `timeBuilder`, and logs it. The cast matters only if `getTimeList()` returns a raw or Object-typed list. I need to confirm in the medication model classes that `getTimeList()` is declared to return a list of String for all four types (checkup, admission, surgery, discharge). If so, the cast is a no-op the compiler already guarantees, and dropping it changes nothing at runtime. If any of them returns a raw List, removing the cast breaks compilation, so that check comes first.

Removing the cast at each call site is better than adding a typed local variable or refactoring the four nearly identical loops into one helper. That would be a larger behavioural-risk change than this cleanup calls for. The rest of each loop body stays untouched: the append, the log, and the alarm setup. There is nothing new to unit-test, since the behaviour is identical. A successful compile across all four blocks is the real check, and an existing test that builds a time list and checks the joined "#"-separated string would pin that down.